The tariff check in the geocode supplier compares each tariff against the wrong property of the driver's car. Tariffs that should match the car's vehicle type can be treated as mismatches, which produces a spurious error. The comparison should use the car's vehicle type so that only genuinely unsupported or disabled tariffs are rejected.

Right now the block gets `tariffs` from `DriverProfileExtra` and `enabledTariffIds` from `DriverProperties`. It falls back to an empty `ArrayList` when `enabledTariffIds` is null. Then it reads `car.type` off the `Driver` session info. The comment says the first tariff that differs from the car's vehicle type, or that isn't enabled, returns the argument's Completable. So the value compared has to be the vehicle type. `car.type` is probably a more general classification, or at least not the value tariffs are keyed by. I'll switch it to `car.vehicleType`. I'm not adding a mapping from `type`, because the car already exposes the field the comment refers to. I also still need to check that `vehicleType` has the same type as the tariff field it's compared against.

While I'm here, I'll give the empty fallback list an explicit `ArrayList<Any?>()` type argument. That way its element type doesn't depend on inference from the nullable `enabledTariffIds`. The fallback behaviour doesn't change: a null list still means no tariff counts as enabled. Tests should cover three cases. A tariff whose type equals the car's vehicle type and that is enabled should produce an empty result. A mismatched or disabled tariff should yield the Completable. An empty tariff list should also produce an empty result.